When the offer list scrolls and a row is reused for an offer that lacks some fields, the row keeps showing the previous offer's data: an old icon or animation, title, description, and even its points or referral layout. An offer the server sends with no points breaks that row's bind. Each row should show only what its own offer has, with missing fields blank or hidden.

In the offer list adapter's bind, icon, title and description are set only when the item has them. There is no branch for the missing case, so a recycled holder keeps the icon or lottie view, the title text and the description text from whatever it showed last. The points check calls getPoints().matches("0") directly. A null points value throws there, so the rest of that row's bind never runs. The points layout and, probably, the referral layout stay as they were for the earlier offer. The bind is probably wrapped in a catch-all try, as in the horizontal offer adapter, which is why this shows up as stale rows and not a crash.

I'll add explicit else branches: hide both icon and lottie when there is no icon, and set empty text for a missing title or description. I'll treat null points like "0" so the points layout is hidden and binding carries on. Patching each field is lighter than a general reset at the start of bind, and it matches how the sibling adapters are being fixed. A test should bind a row first to an offer with referral points, then rebind the same holder to an offer with no points. After that, both layoutPoints and layoutReferTaskPoints should be GONE.